The recycler adapters bind layout variables by raw numeric ids, such as 22 for the click handler and 33 for the item. These numbers are generated and can shift whenever a binding variable is added or renamed, which silently breaks binding. Adapters should refer to variables in a way that stays correct across such changes.

In BaseRecyclerAdapter, the ParentViewHolder init block calls mBindingView.setVariable(22, this) to hand the holder to the layout as its click listener. That 22 is only the current value of the generated id for onClick. The generated id class assigns ids alphabetically across all declared variables, so adding one variable anywhere can renumber it. setVariable does not fail on an unknown id. It just returns false, so a stale number leaves clicks unbound with no error. The fix is to import com.zalrenix.liveline.BR and pass BR.onClick, which the compiler keeps in sync.

The same raw-id pattern appears in other adapters: 33 for viewModel, 26 position, 16 isLast, 2 baseImgUrl, 21 model, 13 isEvenView, and more. Those need the same treatment, and the stale numeric comments should go with them. I'm choosing BR constants over per-layout typed setters because the base adapter is generic over ViewDataBinding. A test should check that tapping an item still reaches onItemClick.